Pruning of old rotated logs deletes too much: any file in the log directory that starts with the log's base name plus a dot and ends with the same extension counts as a rotated log, so unrelated user files can be deleted. Only genuine rotated files should be considered.

Today the retention step lists the parent directory and keeps every name that starts with prefixName, ends with ext and is not activeName. If there are more than maxFiles such siblings, it goes on to delete the surplus. That filter is much looser than the names the handler actually writes. A file like "app.backup.log" or "app.notes.log" placed next to the logs matches it, counts toward the limit and can be pruned. I mean to narrow the filter to the rotated form itself.

The part between the prefix and the extension must be a date in four-two-two digit groups, then a dot and a numeric index. A length check must come before taking the substring, because a name where the prefix and the extension overlap would give a bad range. I should confirm that this pattern matches the way the rotation code builds its names. A test should place decoys next to real rotated files and check that only the real ones are counted and deleted.